The shared formatter that the quote, ranking and dominance screens use for table cells is named as if it only handled percentages, with an unexplained "3" suffix. In practice it also formats volumes, plain decimals and general numeric fallbacks, so the name misleads anyone reading a call site and makes it hard to tell which helper to use. Please give it a name that describes its actual role, and update every caller across the modules. Displayed values must stay exactly the same: this is about readability and maintainability, not behaviour.

Right now `formatWithMetadata`, `formatByFormatter` and `formatCell` all call into `PercentFormatter3`. They use `formatOrDefault` for the no-metadata case, the USD case and the final fallback. They use `formatPercentNoSign` for the "%" unit and ratio branches and for `CustomFormat.PERCENT`, and `formatSignedPercent` for `CHANGE_RATE`. The `bond_ratio` branch calls `formatSignedPercentThreeDecimals` inside a `with(PercentFormatter3)` block. Elsewhere the same object supplies `formatVolume` and `formatDecimal`, and it is sometimes reached through its `DEFAULT` instance, as in `QuoteHelper` and the dominance fragment.

So the name only fits a fraction of what the object does. Percent formatting is one job among several. Call sites that format a volume or a plain number with "PercentFormatter" read as a mistake. The numeric suffix tells a reader nothing about how it differs from any sibling. I want one descriptive name, `QuoteValueFormatter`, that fits the role: formatting quote values for display.

I'm doing a straight rename and not a typealias or a deprecated forwarding object. A forwarding object would leave two names in circulation, and new code would keep picking the old one. I also considered splitting the object into separate percent, volume and decimal formatters, since the call sites hint at that grouping. But splitting changes the public surface and the `DEFAULT` instance semantics across many modules, for little gain. It would also make it harder to confirm that output is unchanged. A rename keeps every method signature and every argument, such as the `needTrans` flag and the default-value parameter, exactly as they are.

A few call forms need care so the rename doesn't silently break. The `with(...)` receiver block in the `bond_ratio` branch has to name the new object, or `formatSignedPercentThreeDecimals` won't resolve as an extension. `CryptoTradeEntity` imports the member `formatSignedPercent` directly, so that import path changes. The `DEFAULT` accesses in `QuoteHelper` and `DominanceFragment` must keep pointing at the same instance under the new name. The declaration itself, in the `unnamed` package, gets renamed too. The ranking cell classes, `SingleLineColumnDef`, `DoubleLineTextColumnProvider` and `TableAdapter` all need their imports and references updated. Other files probably reference it as well, so I'll search the whole project. That search should cover any Java callers, string references, and keep rules for `@Keep`-style retention or reflection, which a compiler won't catch.

Nothing about branch order or conditions changes. `bond_ratio` still wins before any metadata rule. The "price" check still comes before the "%" unit check. The USD and "$" branch still prepends a literal dollar sign to `formatOrDefault` output. The no-metadata path still falls back to the raw value. I'm deliberately not touching any of that logic, so the rename stays easy to review.

A test should pin down that output is identical for representative inputs. The cases I'd cover are a `bond_ratio` value rendered as a signed three-decimal percent and a "%" unit value. I'd add an "USD" unit giving a "$" prefix, and a missing-metadata value that can't be parsed falling back to itself. I'd also cover `CHANGE_RATE` showing a sign while `PERCENT` does not, and `VOLUME` going through `formatOrDefault`. Beyond that, a clean build across all modules is the real check that no reference to the old name remains.